Billing code and its tests refer to the store and product-type enums through the unclear names e4_2 and y1_2 instead of the library's public Store and ProductType types. The code should use those public types throughout, so it reads clearly and matches the library API that callers see.

Right now BillingSupport, the StoreBilling signatures and the tests pass product types around as t5.y1_2 (SUBS, INAPP, UNKNOWN) and compare the orchestrator's store to e4_2.PLAY_STORE. Those names say nothing to a reader. I am switching the signatures of queryProductDetails, StoreBilling.k and StoreBilling.queryProducts to com.revenuecat.purchases.ProductType, and the PLAY_STORE comparison to Store.PLAY_STORE. I am not adding a wrapper or mapping between the two types, because that would leave two types for the same concept. Every caller and every implementer of StoreBilling has to move at the same time, and I still need to check the files I have not opened for any remaining y1_2 or e4_2 references.

In BillingSupportPurchasesTest, the o3_2 orchestrator is now built with Store.PLAY_STORE. The anonymous product's b() returns ProductType.INAPP. The test should still pin the PurchaseNotAllowedError message prefix, which shows that behaviour has not changed with the types.